Adapters across the app pass the data-binding variable id for list items as the hard-coded number 23, and a generated binding class compares against a literal 54 for its view model. These ids are assigned at build time and can shift whenever layout variables change, which silently breaks item binding. Every such site should refer to the generated binding id so lists keep binding correctly.

In the booking calendar fragment, the week-day toggle adapter and the frequency adapter are both built with AdapterBinder(..., 23). The 23 is meant to be the id of the `item` variable in the row layouts. Those ids come from the generated BR class, and their numeric values follow from the set of binding variables across the module. Adding or renaming a variable anywhere can renumber them. Once that happens, the adapter calls setVariable with the wrong id and the rows probably just don't bind. Nothing crashes, so a test is unlikely to catch it. Comments elsewhere, like "23 is the data binding variable id of the list item", show the number was copied around on trust.

The fix is to import com.raldeto.android.BR and pass BR.item. The same swap goes into every other AdapterBinder call site, and BR.viewModel replaces the literal 54 in FragmentListingBinding.setVariable. I'm not keeping a shared constant of 23. It would still go stale, and BR is the only source the generator keeps correct. I still need to confirm that toggle_button and base_frequency actually declare a variable named `item`, or BR.item won't mean what I expect for them. A useful check would bind one row of each adapter and assert that the item variable ends up populated.